The feedback screen no longer fits the shared helper library. ToastManager now offers a single show method in place of the old showMessage and showToast calls, so this screen's message-loading errors, send errors, the empty-input tip and the send success or failure toasts need to use it. The screen also sets up its view twice on creation, because the toolbar base class already does this during setContentView. Each toast should appear as before, and the view should be built once, before the held messages are loaded.

Right now onCreate calls setContentView, then initView explicitly, then loadMessages. The old comment says this order exists so messageAdapter is ready when the held messages are shown. However, setContentView on this ToolbarActivity subclass already reaches initView through initToolbar. The explicit call therefore runs the setup a second time, probably rebuilding the adapter and listeners for nothing. I'm removing that call and rewriting the comment so it states that setContentView has already run initView. Before I commit, I still need to check that every path through the ToolbarActivity override of setContentView actually reaches initToolbar. If it doesn't, loadMessages could run before messageAdapter exists.

The toast calls are part of a wider rename in the helper classes. The same sweep is happening in ActivateCodeActivity, MyCardCategoryEditActivity and IndexBookmarkActivity. Here, the error callbacks of requestMessages and sendMessage change from showMessage(error) to show(error). The three showToast(context, resId, 1000) calls become show with the same arguments, so the context, string resource and 1000 duration stay as they are. Renaming the call sites is better than adding a compatibility wrapper under the old names, because every other screen is moving to show as well. CommonUtils.isEmptyList is still the helper this file uses. The trimmed-text check that shows msg_send_empty_tip and returns is unchanged, so whitespace-only input still never starts a request.

A test should check four things. First, opening the screen initializes the view exactly once and still shows the held messages. Second, a failed requestMessages or sendMessage dismisses the loading dialog and shows the error text. Third, empty or whitespace-only input shows the tip and sends nothing. Fourth, a successful send clears the input and shows msg_send_succ, while an empty result shows msg_send_failed.